In the histogram settings dialog, a saved number of bars above 100 does not show correctly when the dialog reopens. The spinner displays 100 instead, and saving the dialog silently reduces the setting. Stored values from 1 to 150 should show and stay exactly as saved.

Right now the dialog calls setSelection on numberOfBarsSpinner with settings.getNumberOfBars() before it calls setMinimum(1) and setMaximum(150). A newly created spinner has a maximum of 100 and clamps any selection to its current range. So a stored value of, say, 120 becomes 100, and widening the maximum afterwards does not bring it back. Values of 100 or less are unaffected, which is probably why this went unnoticed. The fix is to set the minimum and maximum first and the selection after them. I'm keeping the setters separate and just reordering them, and I'm updating the comment to explain why the order matters so nobody swaps it back.

Whether the selection comes before or after setMinimum(1), a stored value below 1 is clamped up to 1. A test should open the dialog with settings holding 150 and with one value between 101 and 150, then check that the spinner shows exactly that number and that saving keeps it.